Searching by hashtag fails or returns the wrong results when the tag has spaces, non-ASCII characters (for example Japanese), or URL-reserved characters. The raw tag ends up in the request path unescaped. Tags like these should be sent correctly so the search matches the intended tag.

Right now `execute2` in `SearchHashTagCommand` builds the path with `String.format("/v2/tags/%s/search", this.hashTag)` and passes it to `resolveUrl`. The tag goes in verbatim. A tag containing a slash, question mark, hash, space or multibyte characters either breaks the path or gets misread by the server. The query parameters such as `afterCursor` go through `addParamIfNotNull`, which probably handles its own encoding, but the path segment gets none.

I'll encode the tag with `URLEncoder.encode(this.hashTag, "UTF-8")` before formatting. `URLEncoder` does form encoding, so it turns spaces into "+". In a path segment "+" is a literal plus, so I'll replace "+" with "%20". A real "+" in the tag is already escaped to "%2B" before that step, so it survives. I still need to check that `resolveUrl` doesn't encode again. A test should confirm that a tag with a space, a slash and non-ASCII characters produces the expected percent-encoded path.